The vocab CSV writer can only save to a plain file path, which is what the in-app save uses. Users also need to export the vocabulary to a location picked as a content or file Uri. That write should produce the same CSV text that a normal save produces.

The EditVocabTest flow fills in a word through EditWordActivity and clicks save_btn. It then checks that the CSV file has one line. The save hands VocabCsvWriter a plain path, so the only way to write the CSV today is to a file the app locates itself. An export to a user-chosen document needs a writer entry point that takes a Uri. I'd rather open an output stream through the context's content resolver than convert the Uri back into a path, because content Uris have no path. I'll return a Boolean, so a failed open or write can be reported to the caller instead of throwing. The existing path-based save should probably share the same serialization, so both outputs stay identical.

In the test, right after the save, I write through writeToUri with Uri.fromFile to a copy.csv in the cache dir. Then I assert that the call returns true and that the copy's text, as read back with readText, equals the saved CSV's text. The second argument to writeToUri is passed as true in the test. I still need to confirm in the writer what that flag controls before relying on it elsewhere.